Playback panels like the chapter list show and hide the menu through a separate overlay path, and each screen type handles it differently. I want one consistent way to show or hide the menu, so the chapter list, chapter bar and branch player all behave alike.

ListPanel toggles the overlay from three places. When a chapter finishes and the state is locked, it hides it. In tryStart, when the state is locked and the menu base is not selected, it shows it. On cancel, it hides it only if the state is locked, the menu base is not selected and BlurayControl.getRate() is 1.0. These calls go through setOverlayVisible. BlurayApp declares that abstractly, and MenuScreen2 implements it as setOverlayState(visible, true), which calls showOverlay or hideOverlay. BranchingPlaylistPlayer uses setOverlayState(true, false), with a different block flag. That gives two layers of toggling with mixed blocking semantics. hasOverlay also answers differently: BlurayApp returns false, MenuScreen2 checks overlay != null.

I am removing the overlay methods and routing every caller through setMenuVisible. Keeping a thin wrapper would only keep the divergence alive. ListPanel's conditions stay exactly as they are; only the call changes. ChapterNavigator, SelectableButton, StopPrompt and PlayerController need the same switch. Screen subclasses that still override the removed methods need a look. A test should check that tryStart shows the menu and cancel hides it under a locked state, and that cancel leaves it visible when the rate is not 1.0.